The tag details presenter factory still depends on the old shared-core types: CreateTagInteractor, UpdateTagInteractor, RuntimeProvider, and PresenterInjector for member injection. The rest of the templates feature is moving to the new billing, runtime and feature-base modules, and sibling factories such as the set-tag and find-provider ones are moving the same way. Once the old types are gone, this factory will not compile and will not match what the presenter expects. It should depend on the new tag create and update use cases and the new runtime provider. Its behaviour must stay the same: the runtime is injected after construction.

TagPresenterFactory holds four providers: one for TagModel, two for the create and update tag interactors, and one for a RuntimeProvider it calls initializerProvider. In get() it builds the presenter through the static providePresenter with the model and the two interactors. Then it calls PresenterInjector.injectRuntimeProvider on the new instance. The comments spell out that contract: the constructor never sees the runtime, and only get() adds it. The problem is that every type this class imports, apart from Dagger's Factory and javax.inject's Provider, comes from app.shared.core, which the project is leaving. The matching types now live in app.billing.tags (CreateTag, UpdateTag), app.runtime (RuntimeDataProvider) and app.feature.base (RuntimeMembersInjector).

I'll do a type-level swap only. I'll change the imports, the three provider field types, the constructor and create() signatures, and the parameter types of providePresenter. The PresenterInjector call becomes RuntimeMembersInjector.injectRuntimeProvider, with the same arguments in the same order. I'm keeping the field names createInteractorProvider, updateInteractorProvider and initializerProvider, even though the types are no longer named "interactor". Renaming them would widen the change without any benefit, and the sibling factories keep their old field names too. I also considered moving the runtime into the constructor, so the presenter wouldn't depend on post-construction injection. I'm not doing that: the comments describe the current contract on purpose, and changing it would mean touching the presenter and every caller of providePresenter.

Other pieces have to move with this. TagDetailsPresenter's constructor has to accept CreateTag and UpdateTag. Whatever RuntimeMembersInjector.injectRuntimeProvider takes has to accept the presenter and a RuntimeDataProvider. I still need to check that the presenter's base class exposes a runtime field of the new type. The Dagger component or module that calls TagPresenterFactory.create must now bind CreateTag, UpdateTag and RuntimeDataProvider instead of the old types. The set-tag and find-provider factories get the same treatment, so that all presenters in this area inject through the same mechanism.

One edge case stays as it is: anyone calling providePresenter directly still gets a presenter with no runtime provider. A test should build the factory with stub providers and check three things. First, get() returns a presenter that holds the given TagModel and the create and update use cases. Second, the RuntimeDataProvider supplied is the one injected into it. Third, providePresenter on its own leaves the runtime unset, so the documented split stays pinned.